Fragments in the app declare their view binding by passing each generated binding class's bind method reference to the viewBinding delegate. The project should use one consistent style that binds to the view the fragment already inflated from its layout. This keeps declarations uniform and avoids inflating a second copy.

Today PhoneEmailInputFragment's binding property passes FragmentPhoneEmailInputBinding::bind to viewBinding. The doc comment above it already says BIND attaches to the view inflated from the layout given to BaseFragment, so the code and the comment disagree. I want the explicit CreateMethod.BIND form, which states outright that the delegate binds rather than inflates. I import CreateMethod from by.kirich1409.viewbindingdelegate. The property keeps its explicit FragmentPhoneEmailInputBinding type, so the delegate can infer the binding class from it.

The same change applies across the other fragments. Where a property has no declared type, such as in PlacementsFragment or PinCodeFragment, I supply the binding class as a type argument. A couple of fragments use the no-argument viewBinding() form instead, which I still need to confirm also binds. I also need to check that the library version resolves CreateMethod.BIND through reflection on the binding class. A test should confirm that the fragment's views are usable in onViewCreated and that the layout is inflated only once.